Platform-version checks in DelegatingCallback compare the SDK level against bare numbers such as 24, 23 and 26. So do the checks in related classes. Readers have to remember which Android release each number stands for, and the intent of each guard is hard to see. The checks should state the named Android release they depend on, with behavior left unchanged.

In DelegatingCallback, the branch that reads ApplicationInfo.minSdkVersion is guarded by Build.VERSION.SDK_INT >= 24. The device-type detection gates the "auto" check on apiLevel >= 23 and the "embedded" check on apiLevel >= 26. These values correspond to Build.VERSION_CODES.N, M and O. Swapping in the named constants keeps every comparison numerically identical, because the constants are compile-time ints. I keep the >= operators and the surrounding order of hasSystemFeature checks as they are. The result is that "watch" is still tried before "auto", and "auto" before "embedded".

The same cleanup belongs elsewhere. ComponentFactory and HeartbeatManager use the same literal 24 for device-protected storage and user-unlock checks, and those become VERSION_CODES.N. In ComponentFactory, the getSharedPreferences mode 0 and getApplicationInfo flag 128 read better as Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Other files probably carry similar literals and still need a look. No behavior changes, so existing tests should pass untouched. If anything is pinned, it is that the minSdkVersion value and the device-type string come out the same at API levels just below and at each threshold.